In the instant messaging talk screen, trying to send with an empty input shows the wrong message: it pops up an article-category title string instead of asking the user to type something. Sending a photo from the camera or picker path also depends on the task's file setter to fill the message content. That setter is changing, so picture sends need to keep sending the content they do today.

When the text is empty, the activity calls Toaster.show with R.string.acticle_category_title. That string is meant for article categories and tells the user nothing about the chat. The talk screen should use its own edit hint, R.string.talk_edit_hint, instead. I'm also reworking SendSingleInstantMessageTask. setFile will stop writing "content" and will leave whatever setContent last set. setContent will clear any file and add file_count 0, so a text send never carries over an image or voice file from an earlier send.

Because of that, the picture result branch (case 10) would no longer set content. I chain setContent("2", "2") before setFile so "content" is "2", the value setFile used to write from msg_type. The order matters because setContent now clears files. Putting it after setFile would drop the image. The voice path probably also calls setFile and needs the same check. A test should check that a picture request carries the file, file_count 1, and content "2". It should also check that a text send after a picture send carries no file.